The BannerListBinding constructor has parameter names like sendInput, emojiLayout, fileLayout, sendLayout and sendText. They seem carried over from a chat screen and do not describe a banner/list layout. The constructor should use names that say what each view is, so callers passing arguments by position are not misled.

The BannerListBinding constructor takes ten views. Its doc comment says divider comes from the last argument, dividerView, and that banner and recycler are assigned directly. Besides rootView and scrollView, the other parameters are EditText sendInput, FrameLayout emojiLayout, FrameLayout fileLayout, RelativeLayout sendLayout and TextView sendText. These read like leftovers from a message-input screen. Anyone building this binding by hand or reading inflate would expect a chat composer. I rename them to searchEdit, contentLayout, topLayout, titleLayout and titleText. This matches the cleanup going on in SearchTabBinding, ConstraintTextBinding and SearchListBinding, where vague names such as title/subtitle and sendText/fromText are being replaced.

This is a rename only. The parameter order and types stay the same, so positional callers such as inflate keep compiling and behave the same. The banner and recycler assignments do not change. I still need to check that the rest of the doc comment names no old parameter, and that no field below the visible assignments reads one of the renamed parameters. A test that inflates the layout and checks that banner, recycler and the divider are bound confirms nothing shifted.